The VIP plan screen handles its plan list adapter as if it might be missing. Every access either forces it non-null or quietly skips the call when it is null. The adapter always exists once the screen is set up, so this only adds noise and compiler warnings and hides the real contract. The screen should treat the adapter as always present, and plan selection and initial price display should behave exactly as they do now.

In `OpenVipActivity`, `vipAdapter` is reached through `!!` in the item click listener and through both `?.` and `!!` where the plan list arrives. The click handler walks `vipAdapter.data`, marks only the tapped position as selected, writes "￥" plus that item's `money` into `tvPriceNow`, and calls `notifyDataSetChanged`. The data callback marks item 0 as selected, sets `tipType` on items 1 and 2, hands the list to `setNewInstance`, and shows item 0's price. The mixed forms are inconsistent. The `?.` on `setNewInstance` would skip the call if the adapter were null, but the `!!` on the very next line would throw anyway, so the nullable type protects nothing.

I will make the adapter property non-null where it is declared, either initialized up front or `lateinit` and set before `initListener` and the observers run, and then drop every `!!` and `?.` on it. I am leaving `binding!!` alone, because its nullability comes from the base class generic and is a separate question. `AiPaintSquareFragment` gets the same tidy-up: it drops the redundant `DefaultItemAnimator` cast, keeps the `SimpleItemAnimator` one, and uses `adapter` directly. A test should pin down that tapping a plan leaves exactly one item selected with its price shown, and that the first load selects item 0 and shows its price.